When a profile's activation changes for an ICCID, the eSIM model's installed profiles do not pick up the new activation. The handler ignores which ICCID changed and what the new activation is. The matching profile should show the new activation, and every other profile should keep its own. The list order should stay the same, and the active subscriptions should be recomputed, so the UI shows the real activation state.

Today `phoneNumberHandler` in `EsimModelImpl` is an inline lambda that discards both its arguments. It takes the current `installedProfiles`, maps each profile to its `watchInfo`, and feeds that to `profileChangeHandler`. That rebuild only sees watch info, so the activation that just arrived is probably never applied. At best the state is rebuilt from whatever activation source the rebuild uses. A helper class, `zzccm`, already implements the right logic: walk the profiles and swap in the new activation where `watchInfo.iccid` matches the given ICCID. It keeps `activation` and `userInfo` as they are for the rest and preserves order. It then publishes the list and recomputes active subscriptions. I'll point it at `EsimModelImpl` and use the handler as `zzccm(this)`, the same way the subscription handler is wired, rather than keep a second inline version.

For that to work, `installedProfilesState` has to become `internal` so `zzccm` can read its value and set it. `updateActiveSubscriptions` also has to be callable from it. If the state is null, nothing happens. Every entry whose ICCID matches gets the new activation, not just the first. The state must be set before `updateActiveSubscriptions` runs. A test should check that only the matching entry changes and that order and `userInfo` are kept. It should also cover a null list doing nothing, and active subscriptions reflecting the updated activation.